The candidate preferences use cases still use the legacy network Result type and whatever ApolloClient happens to be injected. They should run against the job-ad GraphQL client and return the current Result type, so that the preferences screen's view model can consume them. The saved job titles should also be sent under the mutation's current argument name.

At the moment CandidatePreferencesUseCases takes a plain ApolloClient through its @Inject constructor and returns com.norravia.common.legacy.network.Result. The new PreferencesViewModel imports com.norravia.common.network.Result and pattern-matches on Result.Success. That match only works if the use cases return the same type, so I switch the import to the non-legacy Result. The project probably provides more than one ApolloClient, and the preferences operations belong to the job-ad backend. So I qualify the constructor parameter with @Named("JobAdApolloClient") and import javax.inject.Named. I could have added a dedicated client type, but a named qualifier keeps Hilt wiring simple. A binding with exactly that name still needs to be checked or provided.

The SavePreferredJobTitleMutation constructor now takes input instead of list, probably because the GraphQL operation's variable was renamed. I update the call accordingly; the compiler will flag any other callers. I should also check that the legacy and new Result have matching Success and error shapes, because every method maps to them. A test should confirm that a successful save produces Result.Success and that a failure is mapped rather than thrown.